The camera test in CaptureTITest and the Wi-Fi tool test in CaptureWifiInstrumentTest each carry their own copy of the same "Choose some" steps. Each opens the chooser, waits for the file grid, ticks one file and starts the download. Only the message, the file name and the expected downloader class differ. The step should live in one place, so a change to the chooser screen means fixing the tests once instead of twice.

Right now the IR000002.IS2 test in CaptureTITest waits for the child of home and asserts it is ChooseDownloadableImagesActivity. It then waits until grid_dw_images has an adapter with at least two items and walks the adapter. It clicks the CameraFileItem whose file name matches, presses action_bar_item_menu_icon and asserts the next child is DownloaderActivity. The Wi-Fi test in CaptureWifiInstrumentTest does the same steps with "the tool's files are listed", IMG_0002.JPG and WifiFilesDownloaderActivity. I plan to pull this into one static helper in CaptureWifiInstrumentTest that takes home, the message, the file name and the downloader class. I put it there rather than in SignIn because SignIn holds generic waiting utilities and this helper is specific to the chooser screen. It must stay package-visible so CaptureTITest can call it as CaptureWifiInstrumentTest.tickAndDownload. It also needs to take a FragmentSwitcherActivity, as the home screen in CaptureTITest probably already is, which I still need to check.

The behaviour must not change. The "fewer than two items" wait stays, and so does clicking every match rather than stopping at the first. The listing message passed to assertNotNull must be each test's own text. Both callers keep their later checks: savedHeader with the 23°F centre temperature in one, and savedFiles containing only IMG_0002.JPG in the other. Those checks still confirm that the ticked file was downloaded, and the savedFiles check confirms that only it was.